The demand-details fetch has moved. It now lives in the app.seltevo package and is called on the view model itself, not as a top-level helper that takes the view model. The resume observer still imports and calls it the old way, so it no longer builds. Update it so the details keep reloading on resume until they are Ready.

ResumeObserverEffect registers a LifecycleEventObserver. On ON_RESUME, when state.value is not SelteVoState.Ready, it takes fragment.detailViewModel and launches fetchDemandDetails(vm, params) in that view model's viewModelScope. It imports the function from the bare seltevo package. fetchDemandDetails now sits in app.seltevo, next to SelteVoState, and is called on the receiver as vm.fetchDemandDetails(params). SelteVoFragment already moves to that same form, so the old import and the two-argument call here are stale.

The fix is the import plus the call site, with the same vm and params. The resume condition, the launching scope and the handling of an already-resumed entry all stay as they are. A wrapper that keeps the old top-level name is possible, but it would leave two ways to call one thing. I should still check the rest of the project for callers of the old seltevo import. A test should show that a resume before Ready triggers exactly one fetch through the view model, and that a resume once Ready triggers none.